The view holders and screens check their findViewById results for null through several different helpers, among them Intrinsics.g, s7.i0_2.g and Checks.checkNotNullExpressionValue. The calls are hard to read and inconsistent. Every such check should go through one clearly named helper, so that the layout-binding code reads the same everywhere.

DateViewHolder looks up R.id.date, passes the result and the label "findViewById(...)" to s7.Intrinsics.g, and then casts it to TextView. The name g says nothing about what the call does. Sibling holders do the same check through s7.i0_2.g, and NotificationPermissionGuide uses Checks.checkNotNullExpressionValue. So there are three entry points for one check. I want a single helper with a readable name, app.runtime.Intrinsics.checkNotNullExpressionValue. I could standardize on the existing Checks name instead, but one runtime helper under its conventional name is clearer for every caller.

In this file the work is small: drop the s7.Intrinsics import, import app.runtime.Intrinsics, and rename the call. The argument order stays (message first, then the value), and so does the cast. The same swap goes through FaqViewHolder, SelectableItemViewHolder, MessageViewHolder, AppViewHolder, AddedAppViewHolder and NotificationPermissionGuide. A test should confirm that a missing date view still fails at construction, with the "findViewById(...)" message, and that a present view binds unchanged.